The chat message composables (the message screen body, its action row, the copy and action buttons, and the reaction toggles) no longer build against the current project. They still read models that have been renamed: the UI-state flag, the repository's unread count, and the message flow. They also lean on short, unclear helper calls for button colours, shapes, offsets, colour alpha and error raising, and one toggle icon class is out of date. I want this code to compile against today's models and Compose types, in plain readable form, with the message UI looking and behaving as it does now.

Today the message composables mix real Compose calls with terse helpers whose meaning is unclear: ci.g_2.a for both the button shape and the text button colours, n0.e_2 as the shape type, w.a_2.b with PaddingKt.i(-2) for the copy button modifier, Long.b for faded colours, a ci.l_2 constructor for toggle colours, d3.x_2.E for the optional slots, and i0.a_2.a for the weight check. The column arrangement is built as SpacedAligned with a LineHeightStyle where an alignment belongs, which cannot type-check. On top of that, the models have moved on. ChatUiState now exposes visible, not showText. The repository publishes stateFlow of LoadState with a code, not unreadCount of ChatCount with a count. The message state offers getMessages(), not getState(). So the file fails to compile even where the intent is plain.

I will keep every behaviour and every Compose group key, and only restate each piece in readable terms. The column becomes ComposeBridges.spacedBy(padding) with start alignment. The copy button modifier becomes an x offset of -2 followed by the alpha modifier. Every button shape becomes the circle shape from RoundedCornerShapeKt. For the text button colours, the old call took a content colour plus defaults in two places, so I will add one private textButtonColors(long) helper rather than repeat the construction. It gives a transparent container, the content in the given colour, a transparent disabled container, and disabled content at 0.38 alpha. The toggle colours go through ComposeBridges.iconToggleButtonColorsOf with the same six values in the same order. The faded clear colour goes through ComposeBridges.colorWithAlpha, and it still uses the lower of 0.45 and the clear colour's own alpha.

collectAsState returns State, so messageState and targetState should be typed State, not MutableState. The content lambda passed to CompositionLocalProvider gets a Function2 cast to match CompositionLocalProvider's signature. The reaction toggles now use ReactionIcons in place of ToggleIconLambda, with the same index and checked value. For the optional binary slots I will call invoke(composer, bits) directly and then close the replace group myself. This matters: the start group for 15163406 and 15164590 must still be balanced, or the composer's group stack is corrupted. The weight guard now throws IllegalArgumentException with the same message. Since the literal 1.0 always passes, that branch never runs, but it must still compile.

The showExtra rule changes only in which value it reads. Actions must not be hidden, the mapper must report true, and the load state's code must be exactly 0. Until the mapper emits, the fallback is still ChatStatusChecks.isFinishedStatus of the current status. The copy button still depends only on the UI-state flag. Its click handler is still rebuilt when chatModel, state, or the high flag of the oneArgFunction slot changes.

Other code has to line up with this. MessageContentLambda must exist with the constructor used here, and it probably does not read chatUiState. ComposeBridges needs spacedBy, offsetX, colorWithAlpha, transparentColor, buttonColorsOf and iconToggleButtonColorsOf. ReactionIcons and the load.LoadState import must resolve. I still need to check that repository.stateFlow really carries LoadState values, because the cast is unchecked.

A test should pin down a few things. The copy button appears only when visible is set. The extra slot shows only for code 0 with a true mapper and actions not hidden, and it falls back to the finished-status check before the mapper emits. The text button colours disable to 38% of the content colour on a transparent container. The faded toggle background clamps to the clear colour's alpha when that is below 0.45. Composing a message with and without each optional slot should leave the replace groups balanced.